On the free series screens, a server error is not handled the way it should be. If the latest-episodes request behind the favourites page, or the series request behind a series page or its full list, comes back with an error status such as 500, the user should see the usual toast, 「エラーが発生しました。」. The same applies to the home pickup, the title index, the genres and the shelf. Also, if the user leaves one of these pages before its answer arrives, the late answer must be dropped quietly instead of updating or crashing a screen that is already gone.

The favourites page loads from /serial_api/v1/latest_episodes.json, and the series page and full list load from /serial_api/v1/book_titles/<id>.json. I'm not yet sure how each callback deals with a non-2xx status. It probably treats the body as data, or gives up silently, rather than going through the shared error path that shows 「エラーが発生しました。」. The callbacks also seem to assume their fragment is still attached when the answer comes back. If the user pops the page first, touching getActivity(), getView() or the adapter from the callback can probably throw. I still need to check each of these callbacks.

I want the fix to sit where each answer arrives. An error status should go to the same error display the app already uses for failed requests, not to a new message per screen. If the fragment is no longer added or has no view, the callback should return before doing anything. That is better than cancelling requests when the page is left, because not every call site keeps a handle to cancel. A check on arrival covers success, error and malformed answers all the same way. The free tab's title index, genres and shelf, the shelf comments (including a 200 whose body is not a list, and a posted comment whose answer arrives after the user leaves), and the home pickup need the same treatment. The stub server must be able to fail the next request on a given path with a given status.

The tests should pin down two things. First, making the next request to each endpoint fail with 500 should leave the error toast as the latest one, which I check on favourites, on the book_titles link and on the full_list link, resetting ShadowToast between checks. Second, opening each page, popping it at once with popBackStackImmediate and then letting the looper settle should finish without an exception. That test has no assertion; its point is that nothing crashes.